ShopDialog keeps its own reference to the dialog that opened it, alongside the host reference it already inherits. That gives one object two names and two fields that could drift apart. The dialog should rely on a single reference and close exactly as it does now.

Today the constructor passes `owner` to `super(owner)` and also copies it into a private `owner` field. When the fire key is held, the dialog calls `this.owner.close()` and then `this.host.notifyClosed("ShopDialog".hashCode(), this)`. So two fields are used for what is probably the same dialog. That only holds if SkillBase's constructor stores its argument unchanged as `host`. I need to confirm this before folding them together. If the base class wrapped or replaced the argument, switching to `host.close()` would close a different object.

The fix is to drop the private field and its assignment and call `host.close()` instead. Renaming `host` is not worth it, since other subclasses of SkillBase probably use that name already. I have to search the rest of the class for any other use of `this.owner` before removing it. The order must stay the same: close first, then notify. A test should pin down that pressing fire closes the host and then sends it the ShopDialog hash with the dialog itself as the argument. This fits a wider cleanup of confusing names, such as the stray `toByteArray2` and the partner-named quest fields.